Block entities across the mod pass a bare literal 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember what 3 means, and the comments explain it by hand. The calls should use Minecraft's named update flag instead, with comments that match.

In BigChestBlockEntity, the loop that turns matching neighbouring blocks into glass calls level.setBlock with the literal 3. A comment above the call explains that flag 3 updates neighbours and sends the change to clients. The same literal appears in the builder, pulsar, delayer, flip-flop, rain sensor, laser and radio receiver block entities, both in setBlock and in sendBlockUpdated. Block.UPDATE_ALL is the vanilla constant for this combination. Using it makes each call site say what it means, and the comments no longer carry that meaning alone.

Behaviour should stay the same, because UPDATE_ALL is the value 3. I will import net.minecraft.world.level.block.Block wherever it isn't already imported, and reword the comments to name UPDATE_ALL instead of "flag 3". I am not changing any flag choice, such as using a client-only flag. No new test is needed beyond the project compiling and the existing block behaviour staying unchanged. I still need to check the remaining files for other bare 3s.